The EMV payment flow class no longer builds against the reworked helper and device APIs. The hex and status-word helpers, the reader's APDU call and the PIN data listener callback have all been renamed or retyped elsewhere, and this class still uses the old names. The flow should compile and behave as before against the new APIs. APDU responses and cryptograms must still reach the server in the same form, and the no-answer and batch-abort handling must stay the same. Subclasses also need default hooks for PIN-block and CVM-type events, which they can choose to override.

Today this class hands raw reader bytes to the server in several places. In the single-APDU path it turns the response payload into a string with HexUtils.toHexString(payload, true) and builds the status word from the packet's type and flags with HexUtils.toStatusWord. respondApduCrypto uses toHexString(response, true). The crypto batch loop uses toHexString(response, false). sendApduRequest and the plain batch loop send requests through BaseDeviceManager.getInstance().transmitApdu, with the request data decoded by HexUtils.fromHexString. The two anonymous reader listeners override onData(byte[], boolean).

The helper and device-manager APIs have been renamed across the project. PinCallback, which implements BaseDeviceManager.DataListener, now implements onPinData and onError. The sibling handlers now call HexUtils.bytesToHex. So @Override on onData probably no longer matches anything, and the old HexUtils and BaseDeviceManager method names probably no longer resolve. This class stops compiling until it follows the new names.

I map each old call to its new counterpart and change nothing else. toHexString becomes bytesToAscii, with the same boolean argument passed through unchanged. toStatusWord becomes combineBytes, fromHexString becomes hexToBytes, and transmitApdu becomes buildEmvData, with the argument list kept in the same order. Both listener overrides become onPinData. The name bytesToAscii is unclear given that the comment in respondApduCrypto still talks about spaces being stripped from a hex string. Other handlers reach for bytesToHex for PIN data. I still need to confirm that bytesToAscii with the flag produces the same formatted hex the server expects here, not literal ASCII. If it does not, the APDU and cryptogram fields change on the wire. I could switch these sites to bytesToHex to match the other handlers, but that signature takes no flag. The flag controls formatting here, so I keep the two-argument helper rather than lose that distinction.

I also add empty onPinBlock(byte[]) and onCvmTypeSelected(String) methods next to onRawResponse. They are no-op defaults in the same style, so subclasses such as EmvPaymentController or MagStripePaymentHandler can override them without each one having to stub them. What calls them depends on the device side and still needs a look.

Some behaviour stays the same and must keep working after the renames. A packet with type 0x00 and flags 0x00 is still treated as no answer. In the plain batch loop, that breaks out of the loop and fails the batch with 9997, per the comment. The isInProgress guard at the top of each onPinData still drops late callbacks once the flow is finished. A null request data string going into hexToBytes behaves however that helper handles null, so I should check it matches fromHexString. The same goes for payloads where the combined status word depends on byte sign. Other callers of transmitApdu, toStatusWord, or onData elsewhere in the project probably need the same treatment.

Tests should pin a known payload and type/flags pair to the exact data and sw1sw2 strings produced before. They should round-trip a request data hex string through hexToBytes into the device call, and cover both flag values of the byte-to-string helper. They should also check that a 0x00/0x00 packet still aborts the batch with 9997. Finally, they should confirm that a listener callback arriving after the flow ends is ignored.